The rate-the-app bar at the top of the People list is visible, but its text can be cut off. The bar may start partway up or be taller than the space its container gives it. Users should see the whole prompt inside the bar, because a clipped prompt looks broken.

The test for the rate bar now checks only that rateLayout is shown and that its parent comes before phrases_list in the column. A bar that is offset inside its parent, or whose text is clipped by a parent too short to hold it, still passes. The layout fix itself is in the layout resources, which still need a look. Probably the parent's height or the bar's padding or position is what cuts the text.

I want the test to pin the visible result, not a particular layout attribute. The bar's top must be 0 within its parent. Its first child, the text, must have a non-zero height. The bar's top padding plus the text's height must fit within the parent's height. Checking that the text is visible would not be enough, because a clipped view still counts as shown. These checks go before the existing click step.